The boolean passed with the loaded groups on the edit-profile and user-about screens has a misleading name. In the edit-profile screen it is called isMember, but it really decides whether the community has groups and so whether the groups section shows. Rename it so it says what it means. This keeps future readers from misusing the flag.

In EditProfileActivity, onGroupsLoaded takes a boxed Boolean named isMember. It turns that into hasGroups with Boolean.TRUE.equals, and uses it to show or hide the groups title, the container and the zero state. The javadoc above the method says the section is hidden when the community has none. So the value is about community groups, not about the user being a member. The contract's javadoc repeats the wrong name. In UserAboutContract the same kind of flag is called isSelf, which is also misleading. I will name both hasCommunityGroups.

This is only a rename. The null-safe Boolean.TRUE.equals check stays, because the contract still warns that the value may be null. The behaviour does not change: null or false hides the section, and true with an empty list shows the zero state. I also rename the parameter of updateGroupUserVisibility from isMember to visible so it no longer collides with the old meaning. Any implementations of the UserAbout view and the presenter need a look so their parameter names and comments match. A test should pin down that null hides the groups section and that true with an empty list shows the zero state.